Entities that read Java-serialized fields out of a Parcel, such as CameraVoiceDetail's two dates, call a read helper that other entities also depend on. That helper is being superseded by a shared parcel-compatibility utility. These entities should read through that utility so every entity uses one path. The read order and the values that come back must not change.

Today CameraVoiceDetail's Parcel constructor reads fileName as a string. It then reads startTime and endTime through ParcelReadUtils.readSerializable, passing Date.class, and casts each result to Date. After that it reads the enabled byte, treating any nonzero value as true, and then fileSize as a long. MeasureAutoCaptureFocus follows the same pattern for its direction and motion fields. The goal is to move everything to ParcelCompat.readSerializableCompat, which takes the same parcel and class arguments, so the call sites swap one for one. I keep the casts and the read order exactly as they are, because the writer's order has to match field for field.

Other entities probably use ParcelReadUtils too, so I need to search the project for every caller before the old helper can go. I should also check what the new helper returns for a null serializable, because MeasureAutoCaptureFocus allows either part to be null. A test should round-trip each class through a Parcel, with null and non-null values, and compare every field.